The image loader is called through many differently named methods for the same job: displayImage, load, loadOriginal, loadWithPlaceholder, loadImageWithPlaceholder, loadImageWithDefault and so on. Adapters use them inconsistently, which makes the code harder to read and maintain. Callers should use one consistent naming for image loading.

In this recommend adapter, the video poster, the video thumbnail and the first cover all go through ImageLoader2.getInstance().displayImage(mContext, imagePath, imageView). The other branch, with no covers, clears the view with setImageResource(0). Elsewhere the same kind of call appears as load, loadOriginal, loadWithPlaceholder, loadImageWithPlaceholder or loadImageWithDefault. The naming drifted, not the intent, so I'm settling on loadImage with overloads: one taking context, url and view, and one that also takes placeholder and error resources. Sized loads become loadImageWithSize. I considered keeping displayImage as an alias, but that keeps the confusion alive, so every caller moves over.

I need to check that the three-argument loadImage behaves like displayImage did: same caching, no forced placeholder, and the same handling of a null or empty imagePath, since the poster can be missing. Other adapters get the same rename. Some nearby helper calls also change, for example NetworkUtils.getNetworkType, ThemeUtils.isDarkMode and LogUtils.e. A build check plus a scroll through the recommend feed should confirm that images still show and views get reused correctly.